The category list fragment is built on calls with short, opaque names: z(), x(), M(), s(), a class v from androidx.lifecycle with methods c and a, and .d(...) on the live data. Nobody can tell what they do without digging, and they do not read as the standard Fragment, ViewModel and LiveData API the rest of the app expects. The fragment should use the normal, documented AndroidX calls, so it is readable and consistent with the other screens. Behaviour must stay exactly the same: which page loads, the paging, the error dialogs, and which detail screen opens.

The fragment reads its position, category and flag from a bundle obtained through x(). It resolves string arrays through z().getResources(), and reads the span count through M().getInteger. It builds the GridLayoutManager with s(). It gets its MovieDiscoverViewModel through v.c(this).a(MovieDiscoverViewModel.class) and subscribes with .d(this, callback). From how each one is used, I read x() as the arguments bundle, z() as the context, M() as resources, s() as the hosting activity, v.c/a as the ViewModel provider factory and get, and d as LiveData observe. The names themselves are unclear. Nothing in the file explains them, so every reader has to repeat this guesswork.

The fix is a one-to-one rename to the framework methods: getArguments(), getContext(), getResources(), getActivity(), ViewModelProviders.of(this).get(...) and observe(this, ...). The import changes from the class v to ViewModelProviders. I am choosing ViewModelProviders over constructing a ViewModelProvider directly because MovieFeedActivity already gets its MovieDiscoverViewModel through ViewModelProviders.of(this).get. Matching that keeps both call sites reading the same. I also keep `this` as the lifecycle owner for observe, and keep getContext() rather than switching to a require-style accessor. The goal is that nothing about timing, lifecycle scoping or failure behaviour moves in the same step as the renaming. Changing those belongs in its own decision.

Several branches have to stay exactly as they are. In the flag handling, "seriesAdapter" picks from series_category and "genreAdapter" picks a genre code. All other flags fall back to movie_category. The genre code comes from movie_genre_code when the category equals "movie", ignoring case, and from series_genre_code otherwise. That logic appears twice: in the reload path and in the load-more listener, which asks for page + 1. Both copies need the same substitution, so neither path keeps an unclear call. The click handler opens MovieDetailActivity or SeriesDetailActivity based on the fragment's category, and it only needs the context argument renamed. The error branches already call DialogHelper.showServerUnreachableDialog and showNoInternetDialog; here only their argument changes.

This is not limited to one file. HomeFragment uses the same z(), x() and s() pattern when building its category rows and reading its bundle. CategoryTabsFragment and CategoryPagerFragment also call E(), which reads as the fragment manager and becomes getFragmentManager(). MovieFeedActivity calls .d on LiveData and short action-bar methods z, s, t and w. From their arguments and the surrounding toolbar setup, those read as setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. It also calls s(true) on the adapter, which reads as setHasStableIds. It still uses DialogHelper.showServerError and showInternetError, which should move to the same dialog names this fragment uses. Other files probably have the same pattern and still need a sweep.

The tooling gives little help with one edge. Where a short name could plausibly map to two framework methods, I infer from the argument types and the return type's next use. getResources().getStringArray settles z() as a context, and the GridLayoutManager constructor needing a Context settles s(). If any mapping were wrong, the code would most likely stop compiling rather than misbehave quietly. Even so, it is worth reading each site rather than replacing names blindly.

The first check is that the module compiles with no remaining references to the class v or the short accessors. Beyond that, a fragment test should launch the fragment with each flag value and a category of "movie" and "MOVIE", and assert which array entry reaches loadDiscoveredMovies. It should also cover the load-more path and check that it requests the next page.